The screen state and event classes build their toString and hashCode output with small helpers that are spread over several unrelated utility classes (StringBuilders, BoxLayoutHelpers, ComposeNodeHelpers, StateOutlines and others). I want those helpers taken from one place, so each class depends on a single helper source and is easier to read and maintain.

Right now FenveLinState.toString starts its builder with StringBuilders.builderOf from util, and it already imports ColumnLayoutHelpers from unnamed for other helpers. Each of the sibling state and event classes uses its own mix of helper classes for the same small jobs. FenveLinEvent pairs StringBuilders with BoxLayoutHelpers, TermsAndConditionsState uses Builders and StateOutlines, and TransferToMerchantState uses ValueStrings, ObjectStrings, BuilderEnds and a separate StringBuilders. ColumnLayoutHelpers is already the most widely imported of these, so I'll point every call at it and delete the extra imports. I'd rather not add a new helper class, since that would touch every file anyway.

This assumes ColumnLayoutHelpers exposes every name the callers need, with the same signatures and behaviour: builderOf, create, closeValue, closeWithValue, closeWith, appendBooleanAndClose, hashString, combineHash, combineStringHash and addHash. That still needs a check. If something is missing, I'll add it there. The output must stay the same, so tests should pin the exact toString text, including labels like "MerchantState(", and hashCode equality for equal instances.